When a member leaves a circle from its profile, the profile's option rows should change: the wall entry goes away, the first option becomes "show circle QR code", and tapping it should open the QR code dialog on the spot rather than moving to another screen. Nothing checks this today. The existing circle profile test stops once the leave button is gone, so a regression here would go unnoticed. I'd like that test extended to cover the options after leaving. It should also close the screens it opens so that nothing carries over into later tests.

The circle profile test currently builds an owner and a member and creates a circle with `newCircle`. It stars the circle for the member, fetches joined circles, and opens `MainActivity` so the home tab shows the starred row. It then opens `CircleProfileActivity` for that circle and waits for the footer. After the leave flow, it describes the list and asserts that the leave string is no longer on screen. It says nothing about the option rows that remain, and both activities come from `setup().get()`, so neither is ever paused or destroyed.

For the options to show up after leaving, the circle has to be one whose sharing options survive. The app reads `joinAutoApprovedLevel` for this, and level 2 means friends join at once, so the circle gets a count that keeps those options. I'll set it right after creating the circle with a REST PUT on `classes/KCCircle/<id>`. That is simpler than threading a new parameter through the shared `newCircle` helper, which other tests use and shouldn't change. The member is already friends with the owner in this test, so level 2 fits the setup.

After the leave assertion, I'll take the row at position 1 of the profile list with the existing `CreatePostTest.row` helper and describe it. The row should contain `_CircleProfile_ShowCircleQRCode`, which confirms the wall option has dropped out and the QR option moved up. Then I'll click it and check the outcome two ways. First, no activity was started, and I'll include the component in the failure message so a wrong navigation is easy to spot. Second, `ShadowDialog.getLatestDialog()` is a `QRCodeView` and is showing. I'll call `clearNextStartedActivities` on the shadow before the click, because earlier steps such as the leave confirmation may have queued intents, and a stale one must not be mistaken for the click's result. Afterwards I'll dismiss the dialog.

The likely weak point is the row index. Position 1 assumes the header sits at 0, so if the header layout changes the test will fail on the text check. I'll print the described text in the assertion message to make such a failure easy to read rather than misleading. I'll also write the "no activity" assertion as an equality with null, so the failure message shows what was started.

For teardown I need the `ActivityController` handles instead of bare activities, so I'll keep them as `home` and `profile` and finish with `pause().stop().destroy()` on each, profile first. Those activities probably register listeners or observers for circle changes, and leaving them alive could let later tests' server events reach stale screens. Nothing outside this test needs to change. The test should pin down that the first remaining option is the QR code, that tapping it shows the dialog in place, and that no other screen starts.